The invoice-type picker in EditFaPiaoFragment no longer compiles. SingleDialog's callback interface was renamed, and its method renamed with it. The fragment should build again and still let the user pick one of the three invoice types, with the chosen label shown in selFaPiao.

The fragment builds its XPopup dialog once, passing SingleDialog the three labels "增值税普通发票", "增值税专票" and "增值税服务发票". It currently passes an anonymous SingleDialog.SingleChoseResult whose isSubmit(String) writes the selected label into selFaPiao. SingleDialog now exposes its selection callback as OnSingleListener with onSelectText(String), so the old type and method no longer resolve. The fix is to implement the new interface and move the same body into onSelectText. The labels stay exactly as they are, because the comment says submit maps them back to type codes.

I am not adding an adapter that keeps the old name, since that would leave two callback styles on the same dialog. Other callers of SingleDialog probably need the same rename, and I still need to search for them. A check should confirm that choosing an item puts the same label text into selFaPiao and that submit still resolves it to the right type code.